Some test classes, including OrdersTest and AroundTest, cast values that already have the target type, such as the result of WeShopLogisticView.getListLayout or ShadowAlertDialog.getLatestAlertDialog. The compiler and IDE flag these as redundant casts. The tests should compile without these warnings and read more cleanly, with no change in behaviour.

In OrdersTest, the logistics test takes the list layout from WeShopLogisticView.getListLayout(v) and casts it to ViewGroup before counting its children. The cast is redundant, so getListLayout probably already returns ViewGroup or a subtype. Still, I should confirm its declared return type before dropping the cast. If it returned a plain View, removing the cast would break compilation. The same pattern shows up in AroundTest, where ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. Its signature also needs a check for the Robolectric version we use.

The fix is to delete only these redundant casts and leave every other cast alone. The casts to TextView on v.getChildAt(1), to ViewGroup on getChildAt(2), and to ListView on shadowOf(dialog).getView() are still needed, because those methods return a more general type. This is a warning cleanup, so the assertions and how they behave stay the same. No new test is needed. The check is that both test classes compile cleanly and the existing assertions still pass.